The app's configuration class is called AppConfig2. The trailing "2" means nothing and makes every use of the class look like a leftover. I want it known as plain AppConfig across the codebase, so readers and future changes refer to one clearly named config type.

In checkCountry, the code loads the stored config through AppConfig2.load(). When that config is missing, or AdUtils.getVersionCode() exceeds cfg.minVersionCode, it refetches and saves with AppConfig2.save(primaryConfig, secondaryConfig). It then loads the config again to read app.email, splits that on commas and stores a COUNTRY flag in SPUtils. The logic is fine. Only the class name is awkward. MainActivity, ChannelFragment, ViewActivity, BaseFragment, SplashActivity and ItemYPlaylist also reference AppConfig2, including the nested AppConfig2.Developer type and its Javadoc, and other files probably do too.

I am doing a pure rename, with no wrapper or alias kept under the old name. Keeping both names would leave the same ambiguity I want gone. Every import, type reference, static call and comment has to change together or the build breaks, so I will search the whole project for AppConfig2. Behaviour must stay identical: the same load/save calls and the same field paths (app.email, channelSettings, adSettings, ads.update.banner, supportEmail). A successful compile plus the existing tests, if any, should confirm it. One thing still needs a look: whether the config is serialized in a way that depends on the class name.